The keyboard preview code positions its background layers (the gravity/strip layer, the video player and the parallax surface) with RelativeLayout rules written as bare integers such as 6 and 8. A reader has to look up or trust a comment to know these mean "align top" and "align bottom", and a wrong digit would quietly misplace a layer with no compiler help. The layout rules should be written so their meaning shows at the call site, in line with similar cleanups in other keyboard UI code. On-screen behaviour must not change.

In the preview view's setup code, three places build RelativeLayout.LayoutParams and call addRule with raw numbers. The layer that can cover the strip aligns its top with either stripeView or keyboardView, depending on gravityConfig.coverStrip, and aligns its bottom with keyboardView. The video player and the parallax view each align top and bottom with keyboardBackgroundIV and are inserted just above backgroundView. Every one of these calls passes 6 or 8 as the verb. Only a nearby comment explains what those numbers mean.

The root of the problem is readability and fragility, not behaviour. RelativeLayout exposes named constants for these verbs, and ALIGN_TOP and ALIGN_BOTTOM are the ones that correspond to 6 and 8. The existing comment ("Rule 6 is ALIGN_TOP and rule 8 is ALIGN_BOTTOM") confirms that mapping. Swapping the literals for the constants gives the same values, so layout is unchanged, and the intent becomes obvious. I could keep the numbers and add more comments, but comments drift and the compiler ignores them. Using the framework constants is the simplest option and needs no helper.

The two-argument form of addRule stays as it is, with the anchor view id as the second argument. Only the verb becomes symbolic. The layout params sizes, -1 and -2 (match_parent and wrap_content), could get the same treatment. I'm leaving them alone here to keep the scope tight to the rule verbs. The comment above the coverStrip branch now mostly restates the code. It can probably be trimmed later, but it is still accurate, so it is harmless.

The same cleanup goes on elsewhere in the keyboard UI. SuggestionEntries gets CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL in place of 13, 11 and 15. FunPanel gets RelativeLayout.TRUE in place of -1 as the subject for ALIGN_PARENT_BOTTOM. I should still grep the project for other addRule calls with numeric arguments so the style ends up consistent. Any I find need checking against the RelativeLayout constants before I replace them.

There is no behaviour to test beyond "nothing moved". A useful check is to render the preview with a theme that has gravityConfig.coverStrip both true and false, and with video and parallax backgrounds. The layer's top edge should match stripeView or keyboardView as expected, and its bottom edge should match keyboardView. The video and parallax views should share keyboardBackgroundIV's top and bottom. A unit test could also inspect the layout params' getRules() array at ALIGN_TOP and ALIGN_BOTTOM and assert the expected anchor ids.